Shelf classes hard-code their adapter view types as bare integers such as 1010 in ChannelAlbumsShelf. These values must stay unique across every shelf, and scattered literals make clashes easy to miss. The values should be defined once, in a shared place, and referenced by name.

ChannelAlbumsShelf overrides getViewTypeForAdapter and returns the literal 1010. Its comment says the adapter uses the value to tell this shelf's rows apart from other row types. Sibling shelves do the same with their own numbers: 1001 for artists, 1006 for albums, 1009 for channel playlists, 1011 for channel videos. The only thing keeping them distinct is people remembering which numbers are taken. ChannelPlaylistsShelf2 deliberately shares 1009 with ChannelPlaylistsShelf, and a bare number does not show whether a match like that is intended or a collision.

I'm putting named constants on AbstractShelf, in the shelves views package, and having each shelf return one. For this class that is SHELF_CHANNEL_ALBUMS_VIEW_TYPE, plus an import of AbstractShelf. I'm not moving the value into an enum or into the adapter. The shelves can all import from that package, and the return type stays int, so callers are unaffected. The constant must keep the value 1010 so adapter behavior does not change. Comments that cite numbers, like those in the genre and similars shelves, should name the constants instead. A test should check that every constant keeps its old value and that only the intended pairs share one.